The scoring screen cannot be used for a course preview. That is a scoring context that has a club, a course and a tee index but no round. Today every read of hole count, hole number, hole info, tee name and scored state goes through the round, so a context without one fails. The screen should work for a preview. It should show the course's own number of holes, number them from 1, show the club's tee name and the course hole's par, and treat every hole as unscored. The round-based scoring screen must behave exactly as it does now.

The extension functions on ScoringContext in this file assume `round` is always present. `getRawHoleIndex` calls `PlayUtil.getHoleNumber(round, holeIndex)`. `getHoleCount`, the `holeCount()` function and the `holeCount` property each read `round.holeCount` on their own. `getHole` reads `round.holeInfos`, and `getTeeName` reads `round.getTeeNameForScore`. `isHoleScored` passes the round to `RoundUtil.isValidHoleIndex` and then reads the stroke. With a null round, every one of these fails. A course preview needs exactly that kind of context: the club (`club2`), `courseId` and `teeIndex` are set, and no round exists yet.

I want each read the screen makes to fall back to course data when `round` is null, and to keep the round path exactly as it is today. For the hole count, the course's hole list is the natural source. `CourseHandicapUtil.holesOf(club2, courseId)` gives it, and the count is 0 when the course can't be resolved, so a missing club yields an empty grid rather than a crash. Hole numbering without a round is `holeIndex + 1`. A round may start on a different hole, but a preview walks the course in order. For the tee name I take `club2.tees` at `teeIndex` and read its name. Every part of that chain is nullable, so a missing index or club gives null, which callers already have to handle because the function returns `String?`.

The three hole-count accessors plus the `@JvmName` top-level variant duplicate the same read. Rather than patch each one, I make them all delegate to `getHoleCount()`. The fallback then lives in one place and Java callers get the same behaviour. `getHole` only needs a safe call, because its result is already nullable. `isHoleScored` gets a `round != null` guard up front, since a preview never has scores.

I'm deliberately not making `getParForHole`, `getTeeGender`, `getGreenNameForPlayer` and similar reads null-tolerant here. Their signatures return values tied to a player's tee in the round, and there is no honest course-only answer for a "shown player". Instead, the text layer used by the scoring screen's views handles the preview case. `getHoleParText` reads the course hole's `menPar` when there's no round, and `formatHoleScore` and `formatHoleScoreWithUnit` return empty. I still need to check the other callers the screen reaches in preview mode, such as the handicap text, green names and player reads. I should also check how the context is built without a round and how `round` is declared: the safe calls imply it is nullable, and the direct reads left on the round path probably depend on it being a Java property.

A few edge cases matter. `holesOf` returning null, or `club2` being null, gives a count of 0, and `getHoleParText` then falls through to an empty string. A `teeIndex` outside the club's tees gives a null name through `getOrNull`. When a round exists, none of the new branches run, so nine-hole rounds, starting holes and per-player tees still come from the round.

Tests should build a context with no round and a club whose course has a known hole list. They should assert that `getHoleCount` and all of its aliases return the list's size, that `getRawHoleIndex(i)` is `i + 1`, and that `getTeeName` resolves the tee at `teeIndex` and is null when the index is out of range. They should also assert that `getHole` is null, that `isHoleScored` is false, and that the par text equals the hole's `menPar`. The same test should pin the unresolved-course case to a count of 0. A second test with a round should confirm that the existing values are unchanged.